The dictionary activity has a few casts that do nothing, plus some needless temporaries. The click handler casts the item from searchList to WordModel. hideVirtualKeyboard casts getContext() to Context. The adapter's getView wraps LayoutInflater.from in extra parentheses and builds holder views through throwaway locals. These make the code noisier and set off redundant-cast lint warnings. The file should read cleanly, with no change in behaviour.

In the item-click handler, searchList.get(position) is cast to WordModel. The cast is probably redundant because searchList is likely declared with a WordModel element type, so I still need to confirm that declaration before I drop it. If the list turns out to be raw or of a wider type, I have to keep the cast or the code won't compile. In hideVirtualKeyboard, btnBackGround.getContext() already returns a Context, so the cast there adds nothing. The InputMethodManager cast on getSystemService stays, because that call returns Object.

In getView, the inflater assignment has a pointless pair of parentheses. When convertView is null, the code finds tvLangFrom and tvLangTo into locals and then copies them into the holder. I'll assign the findViewById results straight to holder.tvLangFrom and holder.tvLangTo. Those casts to TextView stay, since findViewById may return a View depending on the compile SDK. The inflate call and the setTag call stay the same, so view recycling is not affected. I'm leaving getView re-fetching the LayoutInflater on every call as it is, since this is only a cleanup. Nothing else needs to change. There is nothing new to test. A compile plus a quick check that list rows still show both languages and that tapping a row still opens DetailActivity is enough.